The high-price task detail screen still has gaps. When a task leaves its first screenshot slot or first fill-in field blank, what the user submits should be stored under the slot's real position, not shifted down into the first slot. Reopening a submitted task should show the uploaded screenshot again, not only the typed text. Picking an image that cannot be read should tell the user "上传图片失败" instead of failing quietly. If the task is given up and then accepted again, the countdown should start from the new deadline. Today users see wrong or stale data.

The current happy-path test for task "12" uses the task exactly as the stub backend defines it. It checks that the nickname lands in `value1` and the image path in `images1`. Because the first and only slot is used, that check cannot tell a correct index from an index counted over the non-blank entries only. The screen probably builds its screenshot and fill-in rows by skipping blank titles, or by compacting the lists. If it then numbers them by their place in that shorter list, a task whose first slot is empty sends everything one position too low.

To test this, I change the task inside the test under `synchronized (server)`, because the stub backend reads its tasks from other threads. I set `titles` to a blank entry followed by "上传关注成功截图", `title_images` to a blank entry followed by an example path, and `info` to just "2". The rendered text of the screen should not change, since the blank slot shows nothing. The order must now carry `value2` and `images2`, and the image URL must still serve `image/jpeg`. I prefer this over adding a new fixture task, because it keeps the rest of the flow identical and isolates the single difference that matters.

Reopening the task already checks "审核中" and the nickname. It does not check that the screenshot comes back into `img_screen_add`. I wait until that view holds a `BitmapDrawable` whose pixel at (5, 5) has a blue component above 200. This relies on `pickScreenshot` writing a strongly blue image, which I still need to confirm in the helper. The load is asynchronous, so it has to be a `waitUntil` and not a plain assertion. A placeholder drawable that is not a bitmap, or one of the wrong colour, must not pass.

In the validation test, before the real pick, I feed `img_screen_add` a result whose Uri points to a file named gone.png in the files directory, which does not exist. I expect the toast "上传图片失败". The real `pickScreenshot` and the later nickname check follow unchanged, so the test also shows that the screen recovers after the failed attempt. An exception here, or a silent no-op, would fail the test.

For the countdown, the give-up test already confirms that the stock returns to 40 and that the accept button reappears. I then set `hours` to 1, tap accept again, and wait for the countdown text to match a pattern ending in `00:59:` and two digits. A timer left running from the given-up order, or a deadline computed from the old acceptance, would not show 59 minutes. The match is only on the tail, because I am not sure of the exact label text on this screen.

The same kinds of fix touch other screens, and the sibling tests move with them. The quick-task test gets the same re-accept countdown check and a check that the countdown stops after destroy. The profile test gets the same failed-upload toast and a gender-colour check. In this file I only need new imports for `BitmapDrawable` and `java.util.List`. `List.of` needs Java 9 or later in the test sources, which I should verify the build allows.